The room header picture screen no longer builds now that BaseActivity takes a binding type parameter. It also keeps its chosen photo and URL private, so a shared item click handler outside the class probably cannot read or update the selection. Both need fixing.

RoomChangeHeaderPicActivity still extends BaseActivity with no type argument. Every sibling screen is moving to BaseActivity<ViewBinding>, and my createBinding override already returns ViewBinding built from ActivityRoomChangeHeaderPicBinding.inflate, so the type argument is simply ViewBinding. I considered passing the concrete binding type instead. I'm sticking with ViewBinding to match the other activities, and because the override's return type stays as it is.

selectedPhoto and selectedUrl are private vars right now. SelectOfficialAvatarActivity is switching to a shared ActivityItemClickListener constructed with the activity and a count. That listener probably has to read and set this screen's selection from outside the class, so I'm dropping private from both fields and leaving the rest as it is. I still need to check how the listener dispatches on the activity type. A test should confirm that tapping an item updates selectedPhoto and selectedUrl, and that the screen still inflates its binding.